When the "background by weather" toggle in the drawer is switched off, the home screen should show a plain blue background in place of the weather picture. It does not. The colour is painted behind the picture, so the picture stays visible. Switching the toggle back on should bring the weather picture back.

Today WeatherUtils.setBackgroundColor calls setBackgroundColor on the ImageView with ContextCompat.getColor. That only sets the view's background. The weather picture is the view's image drawable, and it is drawn on top, so turning the toggle off changes nothing the user can see. The fix is to put the colour into the image itself with setImageResource(colorRes). The colour then replaces the picture, and the next weather picture set as the image simply replaces it again. That keeps the change in one helper and lets me drop the ContextCompat import. I should probably check that colorRes is always a colour resource, such as blue_background_2, so that the ImageView inflates it as a ColorDrawable.

The drawer test needs to pin down both directions. First it records the resource id the ivHome drawable was created from. After switching the toggle off, it asserts that the drawable is a ColorDrawable whose colour equals context.getColor(R.color.blue_background_2). After switching back on, it asserts the drawable's created-from id equals the recorded picture again. That second check confirms the toggle really restores the weather image and does not leave the colour stuck.